Logging in sends the user's login and password as a GET, so the credentials end up in the request URL, where they can land in server logs and history. Login should send them as a POST with the parameters in the request body. Session-id checks should also compare string content rather than references.

Right now the login routine in AxMobileAPI clears the HTTP params, adds the login and password, and calls workInThread with "GET" for REQ_LOGIN. The HTTP layer formats the name-value pairs into the query string for every method, so the credentials go into the URI. Switching login to "POST" only helps if the POST path stops using the query string and puts the pairs into a form-encoded entity instead. That is a change in AxMobileHTTP, and it also affects other POSTs, such as saving a fixed asset. Tests that expect "GET /login?login=..." need to expect the body form, "POST /login login=...".

While I am in this code, the session-id handling compares lSessionId != "", which checks the reference, not the content. An empty string built at runtime would pass the check and overwrite fSessionID. I use !"".equals(lSessionId) there and at the matching checks in the HTTP class. A test should confirm that the first recorded request after login is a POST with the credentials in the body and nothing in the query.